The city-switch screen no longer builds. It calls the pull-down list control by method names the control does not offer. It uses resource ids without importing the app's R class. It builds its letter-select listener and hint-hiding runnable with arguments that do not fit their constructors. Its handler cannot reach the method that shows the city list. I want the screen to compile against the existing PullDownView and helper classes, and to behave as intended: load-more stays off, the activity gets pull-down events, and search results still refresh the list.

In onCreate, SwitchCityActivity calls pullDownView.setLoadMoreEnabled(false) and pullDownView.setPullDownListener(this). The neighbouring screens that use the same control are moving to setAutoLoadMore, setOnPullDownListener and the notify…Complete family. That suggests these are PullDownView's real method names, though I still need to check that against the class. The file also refers to R.id and R.drawable without importing com.evravik.wownew.travel.R. LetterSelectListener and HideHintRunnable are built with only the activity. Their constructors apparently also expect a byte argument, whose purpose is unclear to me. showCities is private, yet SwitchCityHandler calls activity.showCities(...) when a what == 1 message arrives.

I fix the callers rather than add alias methods to PullDownView. The comment and controller classes are adopting the same names, so one vocabulary across every screen is cleaner than keeping two names for the same call. For the helpers I pass (byte) 0 so the calls match the constructors as they are. I widen showCities to package-private, not public, because the handler sits in the same package and needs no more than that. The R import goes alongside the other imports.

I need to keep the behaviour the same. Load-more must stay disabled with false, and the activity must still be the registered pull-down listener. The handler now ends the loading state with notifyRefreshComplete(), so the screen should leave its loading indicator after each result. A test should open the screen, trigger a pull-down, and check that the list refreshes and loading stops. It should confirm no load-more footer appears, check that picking an index letter shows the overlay and the runnable hides it, and check that a search keystroke rebuilds the adapter and scrolls back to the top.